In ExpiryObserver, the expiry warning code calls opaque helpers on `m_2` (`F0`, `p` with a bare `0L, 6` tail). This makes it hard to tell what the code does: showing the expiry text and renew link, and attaching a guarded click handler. The helpers should read clearly at the call site, matching how the rest of the UI code is being tidied. Behaviour must not change.

Today, when `daysLeft` is greater than 0 and at most 28, `ExpiryObserver` calls `m_2.F0` on `expiryTV` and on `renewNowTV`. It sets the expiry text. It then calls `m_2.p(renewNowTV, ViewClickListener(expiryFragment, 9), 0L, 6)`. From how these calls are used, `F0` probably makes a view visible and `p` probably attaches a click listener with default debounce arguments. Nobody reading the observer could know that from the names.

I plan to switch to the readable extensions `visible()` and `setDebouncedClickListener` from `app.common`, the same ones other screens are adopting. I will import them and drop the `m_2` import. I still need to confirm that `setDebouncedClickListener`'s defaults match the `0L, 6` tail, so the debounce does not quietly change. The existing range comment stays true: 28 shows the warning, 29 and 0 do not, and nothing hides it again outside that range. A test should check that at 28 days both views become visible and the renew click reaches handler 9, and that at 29 and 0 days nothing is shown.